The category tag layout has two display bugs. Passing a different list to setData keeps showing the tags from the first list. When the last tag is dropped because of the line limit, the final line is left out of the measured size, so tags get clipped. Both should display correctly.

In setData the layout builds a CategoryTagAdapter only the first time, from whatever mDataList was then. Later calls overwrite mDataList but take the refresh branch. The adapter was built with the old list and probably still holds it, so a new list instance never reaches the screen. I'll build a new adapter whenever the list reference differs from mDataList, and keep the cheap refresh for the same instance that the caller changed in place. The alternative is to push the new list into the existing adapter, but that needs the adapter to accept a replacement list. Recreating it through setAdapter is simpler. I'll update the doc comment to match.

In the measure loop, a child past the line limit is removed: mLine and cCount are decremented and the loop continues. The width and height for the final line are probably only added on the normal path for the last child. So when the removed child was the last one (i == cCount after the decrement), the last line never counts toward width and height. In that case I'll fold lineWidth and lineHeight in before continuing. Tests should check that a second setData with a new list shows its tags, that the same list mutated and passed again refreshes, and that the measured height includes the last line when the trailing tag is removed.